The JS tunnel's "hide balance button" request calls a private Service method named `showUi`, and "hide community button" calls one named `hideUi`. Readers can easily take this for a mix-up. Each private entry point should be named for the JS action it serves, with no change in behaviour.

Today `SocialService_hideCommunityButton` calls `Service.__private.hideUi(activity)`, which runs `uiBackend.dismiss(activity)`. `SocialService_hideBalanceButton` calls `Service.__private.showUi(activity)`, which runs `uiBackend.initialize(activity)`. The generic show/hide names don't say which button each method is for. Worse, a "hide" request ends up in a method called "show", which looks like a wiring bug whether or not it is one. I'll rename the two methods to `hideCommunityButton` and `hideBalanceButton` and leave their bodies exactly as they are. I also won't swap which backend call each one makes. This is meant as a clarity change, not a behaviour change. Whether `initialize` is really the right backend action for hiding the balance button still needs a separate look.

Any other callers of `showUi` or `hideUi` will break at compile time, so I need to search for them and update them. A test should check that each JS method name still reaches the same backend call as before: `dismiss` for the community button and `initialize` for the balance button.